The highlight listener on the history panel keeps the history panel in a field called "model" and the display settings in a field called "panel", which is backwards and easy to misread. Give them names that match what they hold, without changing behaviour.

Today `HighlightListener` stores the `DisplaySettings` in a field named `panel` and the `HistoryPanel` in a field named `model`. The constructor parameters are named the same backwards way. `stateChanged` reads `model.highlightBox.isSelected()`, passes it to `panel.setHighlightTop`, and then repaints `model.table`. It works, but it reads as if the settings object owns the checkbox and the table. That invites mistakes the next time someone edits this class.

I swap the names rather than the types. The history panel becomes `panel` and the settings become `model`, in both the fields and the parameters. The constructor keeps `HistoryPanel` first and `DisplaySettings` second, so the signature stays the same and call sites should not need touching. I still need to check that each caller passes a `HistoryPanel` first and a `DisplaySettings` second. Swapping the declared types instead would reorder the signature and force every caller to change for no gain. Logic is untouched. A test should confirm that toggling `highlightBox` still calls `setHighlightTop` with the checkbox state and repaints the history table.